When no host or controller is managed anymore, for example after the last host has been removed, opening a host's or controller's properties page by ID fails instead of showing an empty page. Instead, a lookup for a device that isn't there should find nothing, and the page should simply show no properties. A failed managed-domain query is also swallowed silently, so the user never learns why the device lists came back empty. That failure should be reported. The set of vacant hosts may also be touched from more than one thread and should tolerate that.

Right now the lookups by ID in SCMSessionData loop straight over managedHosts and managedControllers. They may first call refreshSessionData. When the domain query fails or yields nothing, both arrays are probably left null, since a refresh resets them to null and the catch block sets allDomains to null. So the loop hits `.length` on a null array, and the properties page for a removed host or controller breaks. The fix I prefer is to add a null check into the loop condition. Then a null array behaves the same as an empty one and the method falls through to its "not found" path. Creating empty arrays during refresh is the other option, but null reads as "not loaded" elsewhere, so I would rather not change what it means.

In the CIException catch, I report the failure through ModelBeanExceptionHandler with a ModelBeanException keyed "ManagedDevices_Query_Failure". I still set allDomains to null so that the selections clear the same way they do today. That message key probably needs an entry in the resource bundle, and this still needs checking. vacantHostSet gets wrapped in Collections.synchronizedSet, both where it is first set up and where it is reset. Any iteration over it still needs an outer lock on the set, and I should check the places that iterate.

The test adds a host, removes every host, and confirms that it reaches the no-device page. It then opens HostProperties.jsp and ControllerProperties.jsp for the removed IDs and checks that the page renders without showing that ID.